Our animation helpers are scattered and misleadingly named. The color-fade animators and the default interpolator used by the bottom popup live on a class called ImageLoader, which has nothing to do with images, while the name Interpolators is taken by the cached factory for path and anticipate interpolators. I want each group under a name that says what it does: the shared animation helpers under Interpolators, and the interpolator factory under its own clearly named home. Every animation, including the fade helpers, must keep exactly the same curves, durations and listeners it has today.

FadeAnimations builds all of its easing through the static factory on Interpolators. It calls getPathInterpolator with factors 2.0 for the view alpha fade, 1.2 for the 750 ms drawable fade, 1.0 for the ARGB color animator, and 1.5 for the delayed fade-in. It also calls getAnticipateInterpolator with 0.7 for the 350 ms scale-and-alpha reveal. The factory is probably a cache keyed by factor. The problem is not in this file's behaviour. The name Interpolators is being given to the color-animation helpers and the DEFAULT interpolator that BottomPopLayout currently pulls from l7.ImageLoader, so the factory has to move under its own name, InterpolatorCache.

I could fold animateColor, createColorAnimator and DEFAULT into the existing factory class instead, since they are interpolation-related. That would mix a stateful cache with unrelated view helpers, and it would keep the odd ImageLoader callers pointing at a class whose purpose is blurred. A separate cache class with the same method names keeps every call site a pure rename with the same arguments. The cached instances stay shared as before.

In this file I repoint all five call sites and change nothing else: the factors, durations, start delay, listeners and the cancel-before-animate ordering stay as they are. I still need to check whether FadeAnimations needs an import for the new class or already shares its package. The same swap is needed in PanelView, AppVersionController and GridContainerView. I should also search the project for any leftover Interpolators.get* calls, because once Interpolators is the helper class those calls would no longer compile. In the same pass, GridContainerView's addPreDrawListener moves from TouchFeedbackUtils to ViewUtils. A test should pin down that the cache returns equal curves for the same factor, and that the fades here still get those factors and durations.